END_CRYSTAL is declared twice: as a bare top-level variable here and as a read-only extension on KClass<class_1802> elsewhere. It should exist once, read as class_1802::class.END_CRYSTAL, and both reads and writes should go straight to the item field.

In this file, END_CRYSTAL is a top-level nullable var delegated to class_1802::field_8301, so callers write bare END_CRYSTAL. Another file declares a non-null read-only KClass<class_1802>.END_CRYSTAL backed by ReadOnlyStaticProperty, which finds the field by the name string "net.minecraft.item.Items.END_CRYSTAL". I want one accessor that both reads and writes. So I make this var an extension on KClass<class_1802>, still delegated to field_8301, and import KClass. I don't use ReadOnlyStaticProperty because it can't write. The property-reference delegate accepts any receiver, so the extension form compiles as is. Then I delete the other declaration, because two extensions of the same name would clash, probably in the same package.

The type changes for existing callers. Code that used the other accessor now gets class_1792? and may need null handling. Code that used bare END_CRYSTAL has to switch to class_1802::class.END_CRYSTAL, and I still need to find those call sites. A test should check that class_1802::class.END_CRYSTAL returns whatever field_8301 holds, and that assigning through it changes field_8301.